The hub's Parcelable creators read safe-parcel fields through a small helper that parses headers, sizes and object markers itself, with its own exception type. That duplicates what play-services already provides and can quietly drift from the real wire format or its error behaviour. The helper should keep every name the creators call, with the same signatures, but read parcels exactly as play-services does. Then parsing and failures match the library everywhere, and the hub no longer carries its own copy of the format rules.

Right now ParcelReader decodes safe parcels by hand. It has an OBJECT_HEADER constant (0x4F45) and a private readSize that takes the high 16 bits of a field header as the size, or reads the size as a separate int when those bits are all 0xFFFF. A checkSize helper enforces 4 bytes for int and boolean fields and 8 for doubles. validateObjectHeader checks the marker in the low 16 bits and bounds-checks the end against dataSize. ensureAtEnd throws when the position doesn't match. The string, string-array, parcelable, typed-array and typed-list readers all follow one pattern: read the size, return null if it is 0, otherwise read the value and jump to position plus size. Every failure throws the nested ParcelReader.ParseException.

The problem is not a visible bug. It is that this is a second copy of the format. The creators only need the reads to behave the way play-services' SafeParcelReader does, and any small difference, such as an error message, a bounds rule or how an empty field is treated, would show up only here. So I want each public method to pass straight through to SafeParcelReader: validateObjectHeader, ensureAtEnd, skipUnknownField, readInt, readBoolean, readDouble, createString, createStringArray, createParcelable and createTypedArray. readTypedList maps onto createTypedList. The class comment changes to say it hands on to the library.

I could keep the hand-written code and only compare it against the library, or delete ParcelReader and point every creator at SafeParcelReader directly. The first still leaves two implementations. The second means editing every creator, and the creators use several names for the same operation: validateHeader next to validateObjectHeader, checkAtEnd next to ensureAtEnd, skipField next to skipUnknownField, readString next to createString. Keeping ParcelReader as a thin facade lets all those names keep working. The aliases whose bodies I'm not touching probably already forward to the primary methods, and I'll confirm that each one ends up on a delegating method. With delegation in place, the private readSize and checkSize helpers and the constant have nothing left to do, so they go.

The nested ParseException also goes, and that is the point that needs care. Anything that catches or names ParcelReader.ParseException will stop compiling, so I need to search the project for it. Failures will now carry whatever exception type SafeParcelReader throws, probably its own ParseException. Callers that catch RuntimeException generally are probably fine. I should also check that the play-services dependency providing com.google.android.gms.common.internal.safeparcel.SafeParcelReader is really on this module's classpath, and that the generic signatures match. For example, createTypedArray and readTypedList take a Parcelable.Creator<T> with an unbounded T here, and the library's bounds may be narrower, which would need adjusting.

On edge cases, the behaviour I care most about keeping is that a zero-size field reads back as null for strings, arrays, parcelables and lists, because the creators probably depend on it. I believe the library does the same, but a test should prove it rather than me assuming. The extended-size form with 0xFFFF in the high bits must still work, as must the fixed-size checks for int, boolean and double. Object headers with a wrong marker or an end beyond dataSize should still be rejected.

For tests, I'd build parcels with the matching writer and read each field type back through ParcelReader: int, boolean, double, string, string array, nested parcelable, typed array and typed list. I'd include a field large enough to need the separate size int, and an empty field that must come back null. I'd also check that an unknown field is skipped cleanly. On the failure side, an int field with a size other than 4 should throw, a bad object marker should throw, and ensureAtEnd should throw when the position is off. Finally, one of the hub's real creators should round-trip an instance to show the facade still fits them.